After a search jumps the map to a place, the user switches from the default layer to the satellite layer (WGS84). The "我的位置" location marker then no longer sits on the device's fix. The map center is moved into the new coordinate system, but the marker is not. The marker should stay on the real position after each layer switch, in either direction, so users can trust where they are. A regression test on the main screen should pin this down.

In BaseMapView, refreshMapCenter converts the camera target. It goes GCJ02→WGS84 when leaving GCJ02, and WGS84→GCJ02 otherwise, because getCoordinateSystem still reports the system in use before the switch. The marker is handled differently. It is always redrawn from wgs84ToGcj02(mLocationLatLng), whatever the direction, and mLocationLatLng itself is never updated. So when moving to the satellite layer the marker gets pushed further into GCJ02 instead of back to WGS84. Going the other way, the stored value stays in the wrong system for the next switch. The fix is to convert the stored fix the same way as the center, inside the same branch, then store the result back into mLocationLatLng before calling addLocationMarker. Each switch then keeps the fix consistent with the layer. I would rather not add a separate conversion keyed on the target system, because that would copy the branching and could drift out of step with the center logic again.

Switching layers reloads the style. In onStyleLoaded the click and camera-move listeners are added on every load, but MapboxMap keeps its listeners across style loads. After a switch, each tap would be delivered twice. I will register them only on the first load, using mMapStyle still being null as the signal. The drawing-land test should check that one tap on a walked field produces exactly one toast after the style has loaded twice.

In MainScreenJobTest, after the search lands on 34.5521, 114.7832, the test opens change_layer and picks the second entry. It waits until the style URL is "satellite-style", then finds the view whose content description is "我的位置". It projects the fix to the screen and asserts that the marker's center is within 2 px of that point on both axes.